The contacts list should be ordered by the first letter of each friend's name, using the pinyin of Chinese names, with ties sorted case-insensitively. Names that do not start with a letter, such as ones beginning with a digit, should go last. We need a test that pins this ordering down so that it does not silently regress.

Only a test is being added. The other tests here already seed state on the fake server with makeFriends and user(id, name), start the app as a given user, and wait for a contact to appear. I probably don't need to change any production code. I want the rendered order itself, not the order of the server's friend set, so I will read the visible rows of the friends RecyclerView, rv_friend, and collect the tv_name text from each child. Rows without a tv_name are probably letter headers, and I skip them.

For fixtures I'll use "Amy", "bea", "zed", the Chinese name 张伟 (zhang in pinyin), and "9lives". I make friends in a scrambled order so that insertion order cannot pass the test by accident. I expect Amy, bea, zed, 张伟, then 9lives. Amy and bea do not check that case does not matter, since "Amy" sorts before "bea" with or without case. zed before zhang checks the pinyin ordering. The digit name checks that non-letters go to the end. I wait on "9lives" because it is the last row. With five contacts, every row should fit on screen, so getChildCount covers the whole list.